Several branches of the activity injector assign dependencies to fields whose names do not match the fields the target activities actually declare. One example is a map builder written to `adapter` or `photoPicker`, and another is a router written to `handler`. As a result, the project does not line up: assignments point at the wrong or nonexistent properties, and lateinit fields can stay unset. The three deep-link handler branches also put the same three dependencies into different fields. Each branch should write into the activity's real field names, and the link handlers should agree on one layout.

Right now each branch of the injector checks `injected`, sets it, and then, inside `run` blocks on the `ActivityComponent`, assigns values such as `createMapBuilder()`, `ActivityRouter(1, activity)`, `ActivityNavigator(...)`, `ActivityLauncher(1, activity)`, `DatePickerDialogs(...)` and providers taken from `parent`. The values themselves look right. The receiving names are what is wrong. Some are generic names like `adapter`, `handler`, `listener` and `contentBinding`. Others are names that clearly belong to something else, like `bottomSheetBehavior` receiving an `AnalyticsManager`, or `photoPicker` and `navigator` receiving a map builder.

The cause is that the names on the assigning side drifted away from the `@Inject` properties declared in the activities. Other files in this same effort rename activity fields too. For example, the promotion activity's `eventTracker` becomes `analyticsManager`. So I treat the activity declarations as the source of truth and make every assignment target match them. I keep the injected values and their sources exactly as they are. Only the left-hand sides change. Two examples: `datePickerDialogs` receives the `DatePickerDialogs` instances, and `linkDependencies` receives the parent's `LinkDependencies`.

The deep-link branches need their own decision. Their current comment even explains that the router, the `ServiceLocator` and the map builder land in differently named fields in each handler. The third of those branches actually inverts the roles again. I could keep three bespoke mappings, but that only works if each handler really declares different fields. It is simpler, and probably what the handler classes now declare, to settle on one layout for all three: the router in `linkTracker`, the `ServiceLocator` in `navigator`, and the map builder in `routerFactory`. The branch that also injects `eventTracker` keeps that extra assignment. I rewrite the comments so they describe the shared layout instead of the old differences. I still need to confirm against each handler activity that these three names exist with compatible types.

Some names remain whatever the activities declare, even where they look odd. Several branches now put `createMapBuilder()` into `errorHandler`, and two put it into `navigator`. Why the activities use those names for a map builder is unclear, but I follow the declarations rather than invent names. A few things must stay as they are. The `linkDependencies` branch keeps reading from `parent.linkDependenciesProvider` rather than a per-activity provider. The branch with `userCache` keeps reading it from `singletonComponent` while everything else comes from `parent`. The nested `(this as ActivityComponent).run` structure and the single-shot `injected` guard also remain unchanged.

Beyond this file, every activity whose field names moved has to match, along with any code that reads those fields. The members injector that implements the context-available listener also dispatches into these same classes, so its per-class branches probably need the same names and are worth checking too.

A test should build each activity type through the injector and assert that, after injection, every expected field is initialized with the expected instance type. In particular, reading a lateinit field such as `analyticsManager` or `linkTracker` should not throw. For the three link handlers, the test should check that `linkTracker` holds the `DeepLinkRouter`, `navigator` holds the `ServiceLocator`, and `routerFactory` holds the map builder. It should also confirm that `userCache` is the singleton component's instance, and that a second injection call does not reassign anything.